The boot-finished init task for the hybrid kit never runs in the app. BusinessServiceInitTask fetches it through a ServiceLocator accessor and a TaskBuilder. That path does not reach the real hybrid-kit service or the Lego scheduler. The task needs to run once after the feed is shown, so hybrid features are initialised.

Right now run() calls ServiceLocator.getInstance().getInitTask(). If that returns a task, run() wraps it in a fresh TaskBuilder and calls add() and then execute(). The init task really belongs to the hybrid-kit service, so it should come from that service's own lookup. I'll fetch IHybridKitService through ServiceRegistry.getService(IHybridKitService.class, false) and call getInitTask() on it. It should then run through the Lego machinery the rest of boot uses: Lego.taskTransaction(), then addTask(initTask) and commit(). I keep the null check so a service with no init task still does nothing. The call assumes the registry returns a service here. Whether it can ever return null at this point still needs a look.

The task also has to be registered. ProxyApplication gets a new BusinessServiceInitTask() in its Lego transaction. A Robolectric test should put a proxy IHybridKitService into ServiceLocator's serviceMap and boot ProxyApplication. It then calls Lego.onFeedShown() and drains the background executor. It should check that the supplied init task ran exactly once.